When a check is completed from the signature screen, the saved local record does not clearly show that the check is complete or when it was completed. Also, the success dialog can be dismissed without pressing Ok, which skips what should happen next. Completion should be recorded explicitly, and the user should have to acknowledge the dialog.

Right now SignatureCaptureFragment builds a CheckService.LocalCheckUpdateRequest with lastEdited set to today and isComplete set to true. That treats completion as an ordinary edit timestamp. Other parts of the app, such as the Unsubmitted Checks list and the expiry message that uses $expiry, probably need a distinct completion time and completion flag. I plan to rename the request fields to checkCompletedAt and checkComplete so the data says what it means. That rename touches the request class in CheckService, its persistence mapping, and any other callers, so each of those still needs a look.

The success dialog calls setCancelable(true), so a back press or an outside tap closes it without running the positive-button handler. That handler is probably where navigation and unlocking happen after lockUi(). Setting it to false forces the Ok path. A test should check that a completed check stores both the completion time and the flag, and that the dialog can't be dismissed except by pressing Ok.